When the screen is rotated while the account fragment's balance request is still running, the reply can reach a fragment or activity that no longer exists. Late replies of this kind should be dropped so the rebuilt account list stays as it is, with its three entries. The same holds for the report search and the SMS screen.

The account test opens MainActivity with Robolectric.setupActivity and keeps only the activity. Because of that it cannot rotate anything: there is no controller on hand to call a configuration change on. To cover a turn in the middle of a request, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field called screen. The setup code then asks screen.get() for the activity, both when it clicks the account menu item and when it looks up accountList. The existing tests do not change behaviour. They still work on the items list found at setup.

The new test taps the balance row, which is position 1, inside turnWhile. That helper probably holds the request, recreates the activity, and then lets the reply arrive. The test then looks up accountList again on the recreated activity, since the old ListView belongs to the destroyed one. It asserts a count of 3, meaning the late reply neither crashed anything nor changed the list. turnWhile has to exist in the shared WithGateway base so the report and SMS tests can use it as well.